Several SDK version checks in ScreenUtil and the popup windows compare Build.VERSION.SDK_INT against bare integers such as 29, 19, 21 and 24. Readers have to recall which Android release each number means, and lint flags this. The checks should read as named Android versions, with unchanged behavior.

Right now ScreenUtil gates the READ_PHONE_STATE branch of the device-id lookup on SDK_INT < 29. It gates fullScreen on >= 19 and then >= 21. MallRankWindow and TimeWindow choose their showAsDropDown positioning with >= 24. Each literal maps exactly to a constant: 29 is Build.VERSION_CODES.Q, 19 is KITKAT, 21 is LOLLIPOP, 24 is N. I'm swapping each number for its constant and keeping every comparison operator as it is, so each branch fires on exactly the same API levels.

I could pull the checks into a shared helper, but that adds indirection for a handful of call sites. The constants already say what's needed, and Android Studio's lint recognizes them for API-level analysis. Constants are compile-time ints, so runtime behavior doesn't change and there's nothing new to unit test. Checking that the project still builds and a quick manual check of fullScreen and the popups is enough. Other raw SDK_INT literals may remain elsewhere in the project and still need a search.